The list presenters' request parameter maps cannot hold null values, so an optional filter that has no value cannot be put in the map as it is. Every list presenter should accept parameter maps whose values may be null, and still send its request as it does today.

Each list presenter overrides `request` from `BaseListPresenter` with a `HashMap<String, Any>` parameter. Most of them pass the whole map to `GsonUtil.mGson.toJson`, and that becomes the JSON body. The base presenter's parameter map is probably becoming `HashMap<String, Any?>`. Kotlin only accepts an override whose parameter type matches exactly, so every subclass, this one included, has to change its signature to `Any?`. I could instead drop the null entries or force defaults before the map reaches `request`. I reject that because callers would then have no way to say a value is absent, and each presenter would need its own cleanup.

This override does nothing more than serialize the map. Whether null keys appear in the JSON depends on how `GsonUtil.mGson` is configured, and I still need to check that. Presenters that read values with `as? String`, or that overwrite fixed filters, already cope with null. The presenters not covered here still need to be found and updated. A test should check that a map holding a null value compiles, goes through `request`, and produces the expected body.